The exit card's ad listener no longer builds against the current ad library. That library now has different package names, its listener interface has a different name, its callback names and shapes have changed, and the wrapper that carries the caller's listener names that field differently. The exit card dialog class has also been renamed. The listener should build again against the new interface and keep its current behaviour. It should update the manager's loading, shown-time and view state first, then pass each event on to the caller when one is set. It should also still attach the ad to a dialog that is waiting for it.

ExitCardAdListener implements the old AdListener and imports AdCollection, AdError and AdInfo from packages that no longer exist. There are three overrides. The Context-based one clears manager.loading and forwards the event. onAdFailed sets shownAt to -1, clears loading, forwards the error, and only then nulls exitView. The View-based one stamps shownAt with the current time and clears loading, then fills the waiting dialogHolder's containers inside a try that only prints failures. Each forward is guarded by adCallback.callback being non-null. In the library, that wrapper field is now called listener. ExitCardManager has also renamed ExitCardDialog to ExitCardView, and ExitCardTarget.dialog is typed to the new name.

My plan is to keep every method body exactly as it is and only retarget names. I will swap the imports to ads.core, ads.model and ads.request, and implement AdEventListener. The Context-based override becomes onAdShown, the View-based one becomes onAdClicked, and each now forwards through adCallback.listener to the matching method. The dialog local is retyped to ExitCardManager.ExitCardView. I could rename more, such as the adCallback field or the exitCardDialog local, but that is cosmetic, so I will leave it. Before settling on this mapping I still want to check in the library which callback delivers the ready view. The manager's shownAt and exitView state, and so hasAd, depend on that path. The manager's doc comment still says the dialog waits "for onAdShown", which probably needs a look.

The null guards stay, so a missing wrapper or listener still only updates manager state. The failure path must still clear exitView after the caller's callback runs, not before. A test should cover several things. Each event should update loading, shownAt and exitView as described above. Each event should reach the caller's listener when one is set, and nothing should throw when it is null. A failure should leave hasAd false, with exitView still set while the callback is running.